The developer-mode settings test opens "Mode développeur" and checks that "Identifiants" and "Environnements" are listed. It never opens the identifiers page. That page is meant to show Airship's channel ("u-subscriber"), which is what QA and support read, so its content is untested. I want the test to open it and check that the value is there.

Today ParametersTest opens settings, taps "Mode développeur" and asserts that both entries are listed. After that it goes straight into "Environnements" and flips the SSO stage switch. The identifiers page is never opened. Airship only starts once consent allows it (J4), so in a fresh test app the channel has probably never been created. If the test just tapped "Identifiants", the page would likely not show the channel, and the test would be checking for a value that never appears.

So first I start Airship the way the consent flow would. I fetch DidomiManager from the Kodein graph, take the factory from giveMeFactories whose vendor is Vendor.AIRSHIP, and call make with the app and true. I do this instead of stubbing UAirship directly so the test goes through the same path that production consent uses. Then I tap "Identifiants", assert that "u-subscriber" is among the screen texts, go back, and leave the environments steps as they are. I'm assuming "u-subscriber" is the channel value the host's fake Airship gives back; that still needs a check.